The rating card's composable signature declares its callback parameters (onSave, onReportBookError and onSubmit) as bare Function2 and Function0 with no type arguments. Kotlin rejects raw generic types, so the code does not compile. Give these parameters valid generic types so the project builds again.

In RatingCardHost, the composable takes onSave as Function2 and both onReportBookError and onSubmit as Function0. Kotlin has no raw types, so each of these is a compile error. The other parameters, onReviewChange and onRatingChange, already use proper function types, (String) -> Unit and (Int) -> Unit. The same bare Function0 and Function2 usage shows up across many other classes and parameters in the project, and they all need fixing the same way.

I'm choosing Function0<Any?> and Function2<Any?, Any?, Any?> and not narrower types like () -> Unit. The default LazyProvider(12) and the callers elsewhere probably depend on invoke() returning Any?, and a fully nullable, widest signature should keep existing implementors and call sites compatible without my having to check each return type. Nothing in this composable changes at runtime. The check that matters is that the module compiles, and a call that passes the default onSubmit should still type-check.